After a user token is invalidated or replaced, the token service can keep working from an outdated auth state. Refresh may return a token that was already rejected or deleted, and invalidation may act on old data. Both should always use the currently stored user auth state.

Both `invalidateToken` and `refresh` take their auth state from `sharedGetCurrentAuthState.await()`. Going by the name, that is probably a shared deferred that resolves once and then keeps handing back the same value. Invalidation deletes the stored state and starts a new refresh, so the value in the deferred can fall behind. `refresh` then compares `lastAccessToken` against an old `accessToken`. It can return a token that no longer exists, or miss a newer stored token and refresh when it doesn't need to. I'll read `authRepository.getAuth(TokenType.USER)` fresh in both places. Both calls already run inside `readWriteMutex`, so the read matches whatever the last writer left.

I still need to check whether `sharedGetCurrentAuthState` has other users. If it doesn't, it can probably go. Tests should cover three cases. First, after `invalidateToken`, calling `refresh` with the old token must not return that token. Second, when a different token has been stored, `refresh` returns it without a network refresh. Third, `invalidateToken` returns null when nothing is stored.